The composable code for the lesson list, the lesson cards, the day schedule and the shared UI content works with a composer typed as an unclear class and calls one- and two-letter methods on it. Nobody reading it can tell which call records a change, which reads or stores a remembered value, which opens or closes a group, and which skips. That makes each of these callbacks hard to review or fix. I want them written against the public Compose runtime composer API with its named operations. Behaviour must stay exactly the same: the same skipping, the same remembered click actions and the same layout.

In the lesson list item, the composer argument is cast to I.p_2. Everything goes through short methods. f and d test whether the scope and the index changed, and h tests the lesson. x and L decide whether to skip. Q opens groups with the keys 321932820 and 1534408166. G and Z read and store the remembered SetLessonTextAction. p(false) closes a group, and k reads the colour scheme for the divider. The surrounding comments already explain the bit masks, but the calls themselves cannot be read.

The fix is to cast to androidx.compose.runtime.Composer and use its named members. f becomes changed, d becomes changed with the int index, and h becomes changedInstance. x and L become getSkipping and skipToGroupEnd. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G and Z become rememberedValue and updateRememberedValue, and k becomes consume. I could keep I.p_2 and just add comments, or rename the local variable. That leaves the calls as opaque as before and the comments would drift from the code. Casting to the interface lets the names carry the meaning. It also lets the same vocabulary appear in LessonCard, DayScheduleContent and UiContent, so I change those together. In DayScheduleContent the field reads P and O become getCompoundKeyHash and getInserting, and the node calls become startReusableNode, createNode and useNode. The doc comments that mention x() and L() need the new names too.

There are several edge cases. The cast only holds if the object passed in actually implements Composer; I still need to check that I.p_2 is that implementation, or every call would fail with ClassCastException. The overloads must match the old calls. intValue is a primitive int, so changed picks the int overload, which matches what d did. The lesson check has to stay changedInstance, not changed, because it replaces h. The two startReplaceGroup calls must still pair with the two endReplaceGroup calls in the same order. The inner group closes after the remembered action, and the outer one closes after the divider. Nothing else moves: the 147/146 mask, the isCurrent rule and the non-short-circuit | that combines the checks all stay as they are.

Several helpers stay opaque, including the empty sentinel I.l_2.a, h1_2.d, F.W_2 and F.Y_2.a. Mapping them is separate work, and I leave them alone so the change stays a pure rename of composer calls.

A test should render a list with back-to-back lessons. It should check that only the later lesson is marked current at the shared instant, and that tapping a row still invokes the callback with the right lesson. It should confirm that recomposing with unchanged inputs skips the row without errors. It should also check that the card, day schedule and close-icon content still compose without a cast failure.